The hand-written suspend state machine in SQLiteDatabaseSuspendTask stores the suspension marker in a local named with snake_case (coroutine_suspended). That clashes with Kotlin naming conventions and with the cleanup of unclear names going on elsewhere in the codebase. The local should use normal camelCase so the class reads consistently, and its behaviour must stay exactly as it is.

In invokeSuspend, a local holds CoroutineSingletons.COROUTINE_SUSPENDED. In both kind branches (0 and the one that reads input.value as the database name), label 0 sets label to 1. It then calls module.deleteDatabaseAsync or module.ensureDatabasePathExistsAsync with this as the continuation. If the result is identical (===) to the marker, it returns the marker. Label 1 goes through ResultFailure.throwOnFailure(result). The only problem is the snake_case name, which stands out against Kotlin style and against the other renames made at the same time, such as wg4 becoming Promise.

I'll rename it to coroutineSuspended at the declaration and at every comparison and return. It is a plain local, so nothing outside the method depends on it. I'll keep the identity comparison and the label-before-call ordering exactly as they are, because resuming correctly depends on label already being 1 when a suspension returns. Existing tests of the suspend path should pass unchanged. It is still worth pinning down that a suspended call returns the marker, and that a resume with a failure result rethrows.